The relevant-pass notifier no longer builds cleanly against the rest of the app. It loads the pass through calls with unclear names, reports failures through a helper that cannot take the error it just caught, formats the relevant date through an extension call the formatter module doesn't offer in that form, and names a generic pass type that doesn't match the model. I want it to compile against the current modules and to report the real exception when loading a pass fails, so crash logs say what went wrong. The notification text should stay the same.

Today the notifier gets the first value from `passRepository.observePass(passId)` through an extension with an unclear name, `m()`, imported from `bn`. If that throws, it calls `a_2.k()`, and if the pass is null it calls `a_2.l()`, both from `po`. Nobody reading this can tell what any of them does, and the caught `e` is thrown away. The flow read is really just taking the first emission, so I'll use `first()` from kotlinx coroutines. Both failure paths should go to `CrashReporter.report`, which I'm extending to take an optional `Throwable` that defaults to a fresh one. The catch branch passes `e` so the logged stack trace is the real cause. The null branch keeps calling it with no argument and still logs a trace from the call site. Both branches still return early, as they do now.

The date-only text calls `formatDateTime` as an extension with named `dateStyle` and `timeStyle`. I'll call it through `FormatterKt` instead, passing `relevantDate`, `DateStyle.NONE` and `DateStyle.SHORT`, with the remaining parameters (false, false, 24) spelled out. I still need to check those trailing values against the formatter's signature so the output stays as it is. The `when` over `PassType` has to stay exhaustive, and the model calls the generic case `GENERIC`, so that branch changes name but keeps the same string resource.

Other callers of `CrashReporter.report()` keep working, because the parameter has a default and `@JvmOverloads` keeps the no-argument form for Java callers. A test should check three things. A throwing `observePass` reports that exact exception and posts nothing. A null pass reports and returns. A date-only pass gets the `notification_relevant_text_date` string with a short time and no date part.